The response listener type is still nested inside the legacy NetworkRequest class, which ties callers like SavedSearchManager to that class. The listener should be usable as a standalone type in the backend network package, and callers should keep compiling and behaving the same after the move.

SavedSearchManager wraps a legacy network call in suspendCancellableCoroutine and passes an anonymous listener, typed as NetworkRequest.OnNetworkResponseListener<SavedSearchesApiModel>, that overrides onResponse to build a SavedSearch from the response. The listener is being moved to the pt.soldatro.legacy.backend.network package as a top-level type. It also becomes an abstract class rather than an interface, probably so it can carry default behaviour. For this caller that means switching the import and adding a constructor call to the anonymous object. The overridden callbacks and the continuation handling stay as they are.

Every other place that implements or imports the old nested listener has to be updated the same way. NetworkRequest's own signatures also still need a look, so they accept the new type. If the new class supplies a default for any method that callers used to override, I should check that nothing is lost silently. A test should confirm that a successful response still resumes the continuation with a saved search built from the query, and that an error still completes the continuation instead of leaving it hanging.